Several Spanish Javadoc comments and inline comments across the codebase contain question marks where accented characters should be. In the image stream class, "Indicaci?n", "ser?", "Detr?s", "alineaci?n" and "rotaci?n" are examples. The garbling probably happened at some point when the sources were converted between character encodings. It makes generated documentation and IDE tooltips hard to read and looks careless. Please restore the correct Spanish spelling with accents (á, é, ó and so on) in these comments, and in the related stream, request-parameter and utility classes. No behaviour should change.

The image stream class extends DocumentInputStream, and its comments show the same damage as the parent's. The constructor Javadoc reads "Indicaci?n de si el objeto ser? serializado". The accessors for delanteTexto, alinHorizontal, alinVertical and rotacion describe "Delante/Detr?s", "alineaci?n" and "rotaci?n". Each "?" replaces exactly one accented vowel. Those bytes were lost and cannot be reversed mechanically, so I have to infer each word from Spanish. The inference is unambiguous here: Indicación, será, Detrás, alineación, rotación.

The fix is to rewrite each affected comment with the proper characters and to make sure the file is saved in an encoding the build reads correctly. I expect that to be UTF-8, but I should check the compiler's configured source encoding. If it defaults to a platform charset, the accents could break again or trigger unmappable-character warnings. Escaping the comments as Unicode escapes or dropping the accents would also work, but either would make the comments harder to read than the current garbling does. Accented text in a consistently declared encoding is the right outcome.

The same pattern appears in the parent DocumentInputStream ("Método listener para la deserialización", "Atención, este método no cierra…"), in RequestParams ("elaboración", "está editando", "información sobre la sesión"), in DictionarySentencias ("división") and in ResourcesUtil ("será"). I will correct all of them in one pass. The comment text in each class should read consistently once it is done. One edge case: a "?" that is real punctuation, such as a Spanish question, must stay. So I will only replace a "?" that sits inside a word, and I will not touch string literals or code. Only comment text changes. Identifiers, signatures and constants like OPERATION_MODELO_SIMULATE and serialVersionUID stay the same, which keeps serialization compatible.

Since only comments change, there is no runtime behaviour to test. What I want to lock in is that the sources compile cleanly under the declared encoding with no unmappable-character warnings. A simple check that no source comment contains a "?" wedged between letters would catch this kind of regression if it comes back.